The save-quick-reply dialog crashes when the user taps save after Android has recreated it following a process restart, because no listener is attached at that point. Saving should still store the reply without crashing. Separately, the contact lookup that fills in the name field leaves its query cursor open, and that cursor should be released.

The save handler adds or updates the reply in quickReplyStore and then calls SaveQuickReplyDialog.replyListener.onItemAdded. replyListener is a static field that only newInstance sets. When the system restores the fragment after the process was killed, newInstance never runs, so the field is null and the save tap throws a NullPointerException. By then the store write has already happened, so the reply is saved but the crash hides that. The smallest fix is to null-check the listener before the callback and always dismiss. Moving the listener into fragment arguments or a target fragment would be a bigger rework that I'm not taking on here. I also rewrite the stale comment that claims newInstance must run first.

In the contact branch, the cursor from the query is read to set contactNameEditText but is never closed, which leaks it on every pick. I close it after reading. I need to check whether any other path inside that block returns before reaching the close call. A test should recreate the dialog with the static listener cleared, tap save, and assert that there is no crash, that the reply is in the store and that the dialog is dismissed.